The base class for drawable layers is currently called Display2. Code across the game reads the scale factor and font height through it, for example in the rope drawing, the farm screen, list menus and popups. The name says nothing useful. It also sits next to a separate Display class, and both get used in the same expressions, so readers confuse them. The class should get a name that describes what it is, and every reference should follow. Behaviour and rendering must not change at all. This is purely to make the code easier to read.

Right now the rope code sizes everything through the static Display2.scale. When a rope is attached, the two anchors come from hand parts 3 and 14, in world space. Each one is the part offset times the scale plus the monster's anchorX times the scale. The y value is lifted by 5 for every scale step above 1. Each frame the render points mirror each segment around the target's x times the scale. The bobber segment moves only when it would drift by more than 1. Drawing translates by the target's y when the scale is above 1, and undoes that translation on both exit paths. The blinking caught item is drawn at an offset of 55 times the scale. None of this logic is wrong. What is wrong is the name of the class that owns scale.

Display2 is a poor name. The same expressions also use Display.width and Display.frameCount, so a reader sees Display and Display2 side by side and cannot tell what separates them. Judging from the classes that extend it, such as ListMenu, PopupScreen and InputBox, it is the base of things that paint themselves and own commands. It also carries the static scale and fontHeight. View describes that role well, so I am renaming the class to View instead of merging it into Display or leaving a thin subclass behind.

I could keep a deprecated Display2 that extends View so the old references still compile. I won't do that, because it would keep both names alive, and removing that confusion is the whole point. It is cleaner to rename the class and update every reference in one step.

In this file the edit is mechanical. Every Display2.scale becomes View.scale, in the anchor math, the render-point mirroring, the three translate guards and the caught-item position. The arithmetic stays identical, including the 5 times (scale minus 1) lift and the greater-than-1 jitter threshold. Display.width, Display.frameCount and Camera are left alone. I need to check that the translate and untranslate pairs still match, because a typo in only one of them would leave the graphics context shifted.

Outside this file, subclasses have to extend View: ListMenu, PopupScreen, InputBox and probably others. Static uses of scale and fontHeight need updating in GameObject, DataItem, FarmScreen's sprite loading and LevelStartAction's camera focus. In LevelStartAction the casts to Display2 on owner seem to exist only to reach rightCommand, leftCommand and centerCommand. If owner's declared type already exposes those fields, the casts can go. That needs a look at what owner is declared as. I should also search strings and any reflection or resource lookups for the old name, though I don't expect to find any.

For verification, a build with no remaining Display2 symbols is the main guard. Beyond that, a check at scale 2 should confirm the rope anchors, the bobber position and the caught-item position come out the same as before. It should also confirm the graphics translation is restored after paint on both the early-return path and the normal path. At scale 1, no translation should happen at all.